The rate-limiting logger carries misspelled identifiers. Its inner runnable class is named NoSprew even though the enclosing class and its field are spelled "noSpew", and the timestamp formatter is called "frater". Across the codebase, similar typos such as "seperator" make the code harder to read and search. The names should be corrected so they match the intended words. Behaviour must stay exactly the same.

NoSpewLogger holds a private inner class NoSprew that implements Runnable and Deactivatable. The constructor builds one from the info and error maps and hands it to loggingThread. The SimpleDateFormat field, which uses the pattern "HH:mm:ss.SSS", is named frater, and the message builder uses it to stamp the "since" time in the backlog suffix. Both names are plain misspellings. They clash with the class name and the noSpew field, and they make grepping awkward. I'm renaming the class to NoSpew and the formatter to formatter, which gives every reference a consistent spelling. The inner class is private, so its declaration, its constructor, the field type and the one instantiation in the NoSpewLogger constructor are probably the only places that name it, though a quick search should confirm this. formatter is only read in the backlog message. No public API changes and logging output is identical.

In FileTarget I'm fixing the local variable seperator to separator at the same time. Its logic, the comparison against path.length(), is left as it is. This work is a pure rename, so no new test is needed. A compile plus the existing tests are enough, and any test of the backlog message text should still pass unchanged.